The suspend lambdas in MainViewModelLoader and its sibling loaders, handlers and loggers pass and return an unclear value, u3eb.u2c8d_2.㭸, where Kotlin's unit value belongs. The code is hard to read and trust. It should use the standard Kotlin Unit everywhere so intent is obvious.

Right now MainViewModelLoader's invoke builds a fresh instance and calls invokeSuspend with u3eb.u2c8d_2.㭸. invokeSuspend then passes that same value as the second argument to Launcher.launch, next to the model's ioScope, a LoadBlock, an ErrorBlock, a null and the final 8. It also returns that value. The name is unclear, but it sits exactly where a SuspendLambda expects Unit, so I'll use kotlin.Unit.INSTANCE in all three places. I'll leave the launch arguments, the LoadBlock and ErrorBlock construction, and the trailing null and 8 alone.

A shared local helper would be the other option, but that only hides Unit behind another name. The same pattern runs through SecondaryLoader, LoadBlock, ErrorBlock, AuthBlock, ResultHandler, ToggleStateUpdater, Loader, WithdrawFailedLogger and SilentErrorSuspendLambda. FetchReferralLinkCoroutine uses CoroutineSingletons.UNIT, so it changes too, along with imports where the old holder was imported. The odd uf43.u3a80_2.Ị(result) call stays. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that Launcher.launch still gets Unit as its second argument.